Activities call JsonService with bare numeric request codes, such as 24 for the about-us request, and nothing at the call site says which backend endpoint a number means. Each call should name its request clearly, so that reading or changing a call site does not mean matching magic numbers by hand.

In AboutusActivity, the about-us content is fetched with js.request(24, Map.class, listener). The 24 is only meaningful to whatever inside JsonService maps codes to URLs. The same pattern runs through many activities: 47 for charge records, 15 for the activity list, 54 for login, 1004 and 5000 for brand-shop calls, and 100 for the avatar upload. Without a name, an endpoint can be mistyped or reused and nobody notices.

I'll reference named constants that live in a central RequestFactory class in the utils package. The code already suggests that class as the home for request definitions. The alternative of a local constant in each activity would scatter the same values around. Here I add the import and use RequestFactory.ABOUT_US, and the other activities switch to their own names. Each constant must keep exactly the old integer (24 here), or the request silently hits a different endpoint. Those values are the thing to check, and the listener and version label stay as they are.